The analytics helpers are called through many differently named methods that all do the same job. EventTracker is reached through itemClick, reportEvent, logEvent, trackEvent and trackArray. EventTracker2 is reached through logEvent and trackEvent. AnalyticsTracker posting goes through track, trackValue, trackEvent and trackEventCount, and observing goes through register, subscribe, trackWithCallback and trackEventWithCallback. Callers in the city manager, city search, weather adapter and main-intent code each pick a different name. That makes the calls hard to read, search and maintain. Each tracker should expose one consistent name per kind of operation, with every call site using it and the events and observers left unchanged.

In CityManagerFragment the setup code hooks up two AnalyticsTracker listeners. CityManagerEventCallback goes through register and CityManagerObserver goes through subscribe, each taking a key, the fragment as owner, and the callback. Elsewhere the fragment fires EventTracker.itemClick with three or five decrypted strings, and EventTracker2.logEvent with one when entering edit mode. None of these names says anything more than "send this event" or "observe this key". The other files show the same operations under yet more names. So the real need is one vocabulary, not any change in behaviour.

I'm settling on three verbs. EventTracker.track and EventTracker2.track cover firing an event with any number of string arguments. AnalyticsTracker.post covers pushing a value under a key, and the value may be a string, an int or a city code. AnalyticsTracker.observe covers attaching an owner-bound observer or callback. One alternative is to keep the old names as deprecated aliases. That would leave the mess in place, so every caller moves at once. Register and subscribe both become observe because both take the same key, owner and handler shape. One edge case is overload resolution. EventTracker.track must accept three, five and seven argument calls. AnalyticsTracker.post has to take String and Int values. AnalyticsTracker.observe must accept both the event callback and observer types. I probably need vararg or overloaded signatures to cover that, and the tracker classes still need a look to confirm what they declare.

Beyond this fragment, I also have to update CityWeatherAdapter, both city search activities and MainIntentObserver, along with any further callers across the project. Any leftover use of an old name will fail to compile, which is a useful check. A test should confirm that each renamed call still delivers the same key and arguments as before. It should also confirm that the observers registered in the fragment still fire once the lifecycle owner is active.